A link of the form flipboard://openUrl?url=… inside the service login web view currently opens whatever value its url parameter carries. When that parameter is missing, or is not a web address, it should do nothing, which is how FlipboardUrlHandler treats openUrl links.

Today the openUrl branch in the login WebViewClient reads the url query parameter with Uri.parse(url).getQueryParameter("url"). It wraps the value in an ACTION_VIEW intent and starts it on the activity with no check. If the parameter is absent, actualUrl is null and gets passed to Uri.parse. If the value uses some other scheme, it is still handed to startActivity. FlipboardUrlHandler is getting a check that accepts only values starting with "http://" or "https://" and refuses everything else. The login flow should behave the same way, so I'm applying the same prefix test here.

When the check fails, I still return true, because the link is ours and the web view should not load it itself. I'm only skipping the intent. There's no clear logger in this class, so I'm not logging. The handler tests cover the web-address case and the missing-parameter case for openUrl. A test here would pin that a non-web value starts no activity and still returns true, if this class can be exercised.